When a new user finishes the first-run chat history sync, the app logs them out and sends them to the company chooser, so they have to sign in again. Finishing the sync should instead take them straight to the home screen, still signed in, with no way back to the sync screen.

Right now `completeSync()` in `ChatSyncFullActivity` starts the usage sync and marks the sync as completed through `Prefs.markCompletedEntered()`. Then it calls `MessageHelper.logoutAndGoToCompanyChooser(this)` and finishes. That logout throws away the session the user just built while importing history. The activity's own comment says the same thing, so the logout looks deliberate, but it is the wrong place to land. A freshly synced user should stay signed in and reach `HomeActivity`. I'll keep the usage sync and the completed flag as they are, start `HomeActivity` with a plain Intent in place of the logout, keep `finish()` so Back can't return to the sync screen, and update the doc comment to match.

I still need to check whether `HomeActivity` expects any extras or intent flags, and whether it reconnects the XMPP session itself. The new test helpers suggest that opening home starts the connection.

A test should walk a new user through sign-in and the archive import. It should then assert that the next started activity is `HomeActivity` and that the user is still signed in, not sent to the company chooser.